Each test server started by the test bench leaves a "life-rp" temp directory in the system temp folder. These directories pile up across runs and are hard to find when inspecting a failed run. Server folders should live inside the build output instead, so they are easy to look at and get removed with the rest of it.

Today the Banc constructor builds its root with Files.createTempDirectory("life-rp"). That lands in the OS default temp location and nothing deletes it afterwards. The root holds plugins/Life-RessourcePack, where config.yml is written before the server starts. DemarrageTest.tablesDesVersions does the same thing three times, once for each of 1.12.2, 1.14.4 and 1.15.2. I want every server folder to go under the project's target directory. A clean build then wipes them, and a developer can open the files a failing test produced.

I'll use the overload of createTempDirectory that takes a parent Path, with Paths.get("target") as the parent and "serveur" as the prefix. That keeps a unique name per server, so versions and runs don't collide. Setting a fixed path myself would lose that. I'd rather not add deletion hooks, because keeping the folders around is useful. The path is relative, so it assumes the working directory is the module root, which is probably how the build runs the tests. It also assumes target already exists, since createTempDirectory will not create the parent. Both call sites need the Paths import. A test should check that the config file ends up under target and is read at startup.